Importing a movie guide text file reads it in whatever the platform's default charset happens to be, while the downloaded guide is treated as Latin-1. German umlauts in titles and descriptions therefore come out garbled on some systems. A failure during import or while saving or loading the stored guide can also leave the file streams open. Imports should read guide files as Latin-1 regardless of platform, and the file readers and object streams should always be closed, including when reading or writing fails.

Right now the import path wraps the guide file in a LineNumberReader over a plain FileReader, which decodes with the JVM default charset. It then calls importFromFile and writeXML and only closes the reader afterwards. If the default charset is not Latin-1, for example UTF-8, the umlauts in the guide text are decoded wrongly. The download code writes the guide bytes out as ISO8859-1 in the same batch of changes, so the file on disk is Latin-1 and the import has to decode it the same way. I will build the reader from an InputStreamReader over a FileInputStream with "ISO8859-1" named explicitly, so both sides agree instead of both depending on the platform.

The second problem is resource handling. writeXML and the loader open ObjectOutputStream and ObjectInputStream and close them only on the success path. An exception from writeObject or readObject, such as a non-serializable field or a corrupt or truncated file, leaks the handle, and on some systems that can keep the file locked. I will wrap each use in try/finally with the close in the finally block. That fits the Java level this code appears to target, while try-with-resources would depend on the language level, which I would need to check first. In the loader, c has to be declared before the try, and the genre and channel rebuild stays after it.

A test should import a Latin-1 file containing ä, ö, ü and ß and check the stored titles under a non-Latin-1 default charset. It should also check that a failing write or read still closes the stream. Whether other readers of guide files should get the same encoding still needs a look.